When a request to the service book server is still pending and the user leaves that screen or closes the app, the failure can still come back later. The app should then drop it quietly and not try to report it on a screen that is already gone. Today nothing checks this. The test suite has no way to keep a request waiting until the screen or activity has been torn down and then make it fail. We need that coverage for the service list, the mark-ready scan and the storage-spot scans, so the late-failure path is tested and stays fixed.

Today the shared test base starts the app through `startApp`, which builds `RouterActivity`, calls `setup()` and hands back only the activity. A test therefore cannot drive the lifecycle on to pause, stop and destroy. The test server also answers at once, so no request is ever still pending when a screen goes away. I am splitting out a `launch()` that returns the `ActivityController`, with `startApp` built on top of it. A test can then destroy the activity while a request is still waiting.

To keep a request pending I want a server that accepts connections and never replies. A `ServerSocket` on the loopback address, on port 0 with a backlog of 50, does this without a thread calling `accept()`, because the OS completes the TCP handshake into the backlog. Closing the socket should make those connections fail, and Volley then sends the error to the app's listeners. A tests signs in against this server's URL through the existing `signIn`, leaves the screen, closes the server and must then wait. A fixed sleep would be fragile.

So I count requests. I hang a `RequestEventListener` on the queue from `MyRequestQueue.getInstance(...)`. It goes up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`, and only for requests whose URL equals the silent server's `/api` URL. I expect Volley to finish a request only after it has delivered the response or error, so a count back at zero means every failure reached the app. The existing `waitFor` then polls for zero, and probably keeps the main looper turning so the deliveries run. Two edge cases matter. The queue is a singleton, so listeners from earlier tests build up; the URL filter and the fresh port for each test keep them apart. A retry should not queue the request again, so the count should still balance.

The tests should pin down that nothing throws when these late failures arrive. One test covers the app closed with its launcher activity destroyed. The other scans on the mark-ready and storage-spots screens and backs out before the server is closed. The screens' error handling that shows the dialogs still needs a look, so that it skips a detached or destroyed host. The ServiceList and Scan tests get the new cases.